The intro screen's activity is hard to read because of misspelled and meaningless names. The sign-in view fields and the register/sign-in panel method say "sigin" instead of "signin". There are one-letter locals for images and buttons, a "usemodel" for the logged-in user, a "builder1" dialog builder, generic "param…" listener arguments, and an animation called "hyperspaceJumpAnimation" that is simply a slide-in. I want these renamed to clear, correctly spelled names so the file is easier to search and maintain. Nothing the user sees or does on the screen should change.

The activity holds a set of fields for the sign-in overlay: tv_sigin is the tappable text and dialog_sigin is the RelativeLayout. They are bound to R.id.tv_signin and R.id.dialog_signin, so the Java names no longer match the resource ids they wrap. The panel toggle, showDialogRegDeviceSigin(boolean), has the same misspelling. Searching for "signin" finds the resources but skips the fields and method that control them, and that gap is the real cost here. No logic is wrong. The work is a pure rename, and visibility, alpha and clickability must all behave exactly as before.

The fields touch many places. tv_sigin is made unclickable whenever an overlay opens and clickable again when one closes or when the screen resumes. dialog_sigin gets its layout params, its visibility and its slide-in or slide-out animation. I rename both everywhere they appear, including the declarations next to tv_type_devices and dialog_reg_device_signin. Because these are private fields, the compiler tells me if I miss one.

showDialogRegDeviceSigin is public, so its callers are not limited to this file. It is called in onClick for both the open and close paths, including the Reconnect branch that also calls onBackPressed. I still need to search the project for other callers, because a use from another class would break the build. I expect there are none, but I check before relying on that.

The locals are easier. In the microflow overlay, i and b become setupImage and setupButton. In the success runnable, i becomes successImage. In the login callback, usemodel becomes userModel. The location-services prompt's builder1 becomes builder, and its listener arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The slide-in animation in the panel method is named for what it does. These renames stay inside a single method or anonymous class, so they cannot collide with anything. In the login path I keep the order of steps, including saving the user before the Intercom calls and before userGlobal is assigned. The comment there depends on that order.

I keep bt_gone_reg_device_sigin as it is, even though it has the same misspelling. It mirrors R.id.bt_gone_reg_device_sigin, and a correctly spelled field pointing at a misspelled id would just swap one mismatch for another. Fixing it properly means renaming the id in the layout XML, and that belongs in a separate change that touches resources. For the same reason I leave every string literal alone: device blurbs, button labels and the location-services message. Changing user-visible text falls outside a rename whose promise is "no behaviour change".

There is nothing new to test, because behaviour does not change. What matters is a clean compile of the whole project, which catches any missed field reference or an outside caller of the renamed public method. After that I run a manual or instrumented pass through the flows that touch the renamed names. That means opening and closing the register/sign-in panel, with and without Reconnect set. It also means opening the sign-in overlay and confirming the rows underneath are disabled, then re-enabled when it closes and again on resume. Finally, I check the setup overlay for each device type, the success screen, a successful login with and without a paired device, and both buttons of the location-services dialog.